Our popups and game-screen labels set their text alignment with bare integers such as 1 and 3, each propped up by a comment like "centre alignment" or "center | top". This is hard to read and easy to get wrong. Use libGDX's named alignment values instead, with every label rendering exactly as it does now.

In the exit popup, quitMsg fills the board group and calls setAlignment(1), with a comment saying 1 means centre. The same pattern recurs across the UI: HintsButton, Key, TitleArea, ReelTile, both SpiceUIUtils label helpers, and the two answer labels in LoosePopUp. HintRowBox is the odd one out, passing 3 for "center | top". The comments exist only because the numbers carry no meaning. Replacing each literal with libGDX's Align constants, Align.center, and Align.center | Align.top for the hint row, makes the intent plain and lets the comments go.

The main risk is changing layout by accident, so each replacement must map to the exact integer it replaces. I believe center is 1 and center | top combines to 3, but I'll confirm this against the libGDX Align class before relying on it. Each touched file also needs the com.badlogic.gdx.utils.Align import. Since the behaviour is unchanged, a full compile plus a visual check of the exit popup, loose popup and hint row is enough. A unit test that asserts each label's alignment value would add little.